In the social sharing plugins, the local variable that holds the parsed share data has a name that reads like a class field. In the LINE/Instagram share flow it is called `mShareBean`, and in the system share flow it is called `mBean`. Anyone reading the share code can easily think the data is kept on the object between calls, when it only lives for one share request. Both plugins should use the same plain local name for the parsed share data. Sharing must behave exactly as it does now.

Inside the permission callback, both share paths call `parseShareBean` on the incoming string. A null result produces the data-format toast and a failure notification. The code then reads the type. A blank type is reported as "data error type is null", and otherwise the code switches on "text", "link", "photo" and "netPhoto". Each branch reads description, link URL or photo path from that parsed object, or hands the object to `shareNetImage`. The object is created and used inside that one callback. Even so, the LINE/Instagram plugin names it `mShareBean` and the system plugin names it `mBean`. The `m` prefix is the usual marker for a member field, so these names suggest state that lasts across calls when there is none. The two plugins also use different names for the same thing.

I'll rename the local to `shareBean` in both files. I could instead store the parsed result in a real field, which would make the `m` prefix accurate. That would add state that can leak from one share request into the next, including across the asynchronous "netPhoto" download, so I won't do it. I'll pick `shareBean` over something shorter like `bean` because it matches the type and tells readers what the object holds.

The rename has to reach every use in each callback: the null check, `getType`, `getDescription`, `getLinkUrl`, `getPhotoUri`, and the argument passed to `shareNetImage`. If one use is missed, it either fails to compile or, worse, binds to some other identifier with the old name. I still need to check whether either class or its parent `SocialPlug` declares a field called `mShareBean`, `mBean` or `shareBean`. If the old local was shadowing a field, the rename changes which name resolves, and I want no stale reference silently falling through to a field. The variable is declared inside an anonymous callback and passed on, but it is not captured from an enclosing scope, so it need not be effectively final.

No behaviour should change. The intents, MIME types, toast texts and `notifyGame` statuses and messages all stay the same. If tests exist or get written, they should pin this down for each path. Unparseable data gives STATUS_FAIL with the localized format message. A blank type gives STATUS_FAIL with "data error type is null". "text" and "link" each start an ACTION_SEND intent with the right extra and report success. "netPhoto" receives the same parsed object it received before.